One purchase test in the test class still opens the subscription plans dialog through its own copy of the steps: tap Subscribe, wait, look up the dialog, poll for the plans. It should open the dialog the same way the other tests do, so the waiting logic lives in one place.

Right now this test clicks "Subscribe" on tab(0) and idles for 300 ms. It then fetches the DialogFragment from home's support fragment manager by the SubscribeDialog simple-name tag, takes its dialog window's decor view, and waits until the texts include "1 year". Only after that does it assert on the prices and click the first item in lvItemSubscribes. These steps are the generic part of "show me the plans", and keeping a private copy means any change to the timing or the lookup has to be made in several places.

I'll replace the block with a single call to openPlans(), which returns the plans dialog's root View. I still need to check that openPlans does the same things: the click, the fragment lookup by tag, and the wait on "1 year". Otherwise the containsAll assertion on "1 month", "$ 3.99", "1 year" and "$ 39.99" could run before the list is filled. Everything after that stays as it is: the assertion, the lvItemSubscribes lookup and the click on item 0.